Medication stock can only be held in whole units, so fractional stock such as half a tablet cannot be stored. A new draft medication should start with zero stock as a decimal value, matching how dosage is already kept as 1.0. The medication live-data field on the view model should also get a clearer name.

When a new medication is created in MedicationActivity, it is set up as an active draft with a stock of 0L and a dosage of 1.0. Dosage is already a double, but stock is a long, so any dose of 1.5 or 0.5 cannot be subtracted cleanly from the stock. The fix I want is to make stock a double throughout, which means the setter on DBoxMedication, and probably the Realm schema and a migration, must change. Rounding in the UI would leave the stored value wrong. At this call site the initial value simply becomes 0.0.

At the same time I rename the view model's medication field to medicationLiveData. The name says it is live data and sets it apart from the DBoxMedication objects passed into it. Both the create path, which calls i, and the lookup path, which calls k, need updating, and so does every other user of the field. The existing rules stay the same: a draft, active, zero stock and dosage 1.0. A test should check that a fresh medication reports a stock of 0.0, and that fractional stock values survive a save and reload.